The JD search results adapter still rounds its product thumbnails through the bare `util.DensityUtils` helper. Other adapters are moving their dp conversions to the framework's `com.jess.arms.utils.ArmsUtils`, and this one should follow. The goal is one consistent, resolvable helper, with thumbnails still getting about 3dp rounded corners.

Right now `JingDongSearchAdapter` loads the first URL from the JSON image array with Glide. It applies CenterCrop and then RoundedCorners, and the radius comes from `DensityUtils.dp2px(mContext, 3)`, imported from the bare `util` package. Sibling adapters are switching the same call to `ArmsUtils.dp2px`. Examples are `ExclusiveCommodityAdapter`, `CollegeAdapter`, `ClassifyAdapter` and `JdSearchResultAdapter`. Those imports come from both `util.DensityUtils` and `app.util.DensityUtils`, so the codebase is probably converging on one helper. The other option would be to keep a local DensityUtils and fix its package, but that would leave a duplicate utility.

The fix is to swap the import and the one call site, keeping the argument 3. `RoundedCorners` takes an int. This call has no `(int)` cast, unlike `CollegeAdapter`, so I need to confirm that `ArmsUtils.dp2px` returns an int for this form to compile. The `.placeholder(2131624575)` literal and the JSONException handling stay as they are. A check should confirm the adapter compiles and that the thumbnails still show about 3dp corners on a few screen densities.